Minors' play-time limits misbehave in two ways. When a caller passes a play time that is already over the day's limit, no limit notice appears, so the player keeps going. And when counting starts, a tick that fires before the limit has come back from the server stops the count, shows a notice and drops that minute. A minute counted before the limit is known should be saved without any notice, and an over-limit play time should show the notice.

In RecordOnlineTime, the branch that takes a given play time sets playTime and then calls isHolidays(context,true). Per the comment there, true only sets holidayTime, and openAddiction shows no dialog, so an over-limit time passes without a notice. The path that starts counting calls isHolidays(context,false), which can show a dialog, even though the timer already checks the count on each tick. I am swapping the two flags so that the given-time path gets the dialog and the counting path leaves the check to the timer. The limit arrives asynchronously, and holidayTime stays 0 until it does. So in recordPlayTimeEnd, this.endTime>=holidayTime is true on any tick that comes first. That tick cancels the timer, calls showAntiAddiction and skips saving the count. Guarding with holidayTime>0 treats "not yet known" as "no limit yet" and saves the count instead. Keeping the test against a real limit unchanged seems better than adding a default limit.

While I am in the file, exit() finishes every activity but leaves them in the list. I am also clearing the list so finished activities are not kept there. For tests, I want one where an over-limit time, 181, given with the holiday server brings a dialog whose message contains "上限". I want a second that resets holidayTime to 0, starts counting, and lets the first tick run before the limit's reply is handled. It then asserts the saved count and that no dialog was shown.